The Robolectric test comments for the me tab still tag each case with a job number (J94 through J104), and so does the class Javadoc. The other test classes do the same with their own numbers, such as J1–J15 for the shell start tests. The numbers point to a list that a reader of the tests does not have, so they add noise and go stale as tests move. I want the numbers gone from these comments so that each comment simply says what the test checks. No test behaviour should change.

Today MeJobsTest opens with a class Javadoc that calls its contents "The me-tab jobs (J94-J104) from their routes". Each test method then has a line comment that starts with a label like "J96:" before the plain sentence describing the case. Examples are the garage listing vehicles, the medal list opening a medal's page, the weekly report, clearing the cache, the about page and account deletion, feedback, the picked avatar, and the debug page jumps. The sentences after the labels already describe the behaviour well. Only the labels are the issue.

The labels are a problem because they tie the comments to a numbering scheme that lives outside the test code. Someone reading MeJobsTest cannot tell what J99 means beyond the sentence that follows it. If tests get split, merged or moved between classes, the numbers start to mislead. The same pattern appears across the other test classes. ShellStartTest, for example, reuses "J2:" and "J5:" on two tests each. That shows the numbers are not even a one-to-one index of tests. So I drop them everywhere and let the descriptive text stand alone.

I could swap the numbers for something else, such as section headings or an index of test names. That adds a new thing to maintain and does nothing the method names and sentences do not already do. Method names like garageListsVehicles and clearingTheCacheEmptiesIt already identify each case. The simplest fix is to strip the "Jnn: " prefix and capitalise the first word of what remains.

In the Javadoc I replace "The me-tab jobs (J94-J104)" with "The me-tab screens". "Jobs" only made sense as part of that numbering. "Screens" fits, because every test drives an activity or tab. I leave the rest of the Javadoc alone: the players 钢铁洪流 and 钢铁之心, the data paths, and the standin.MeServer handlers. Some comments run over two lines, like the logged-out case and the about-page case. For those only the first line changes, and the continuation lines stay as they are.

The class name MeJobsTest still contains "Jobs". Renaming the class would mean renaming the file and probably touching build or suite references, which goes beyond a comment cleanup. I leave it for now. I still need to check whether anything else in the project refers to these J numbers, such as a document or other comments, so I don't leave dangling references. The other test classes get the same treatment in the same pass.

Nothing here is executable, so no new test is needed. What matters is that the suite compiles and every test still runs and passes exactly as before. Only comments change, and no assertion, wait or setup is touched. A quick search for "J" followed by digits in the test sources afterwards should confirm that no labels remain.